The activity's banner ad lifecycle calls use single-letter method names (a, b, d, and a taking the request). Those names give no clue which call loads, resumes, pauses or destroys the ad, so readers cannot check the lifecycle handling. The calls should use descriptive names, consistently across the other ad-showing activities.

Right now, when ads are enabled, the activity builds a gI request through AdRequestBuilder and passes it to adView.a(adRequest). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.d(). Each call sits behind a null check on adView. Two calls named a with different arities are easy to confuse, and nothing in the names ties b to pausing or d to destroying. Only their position in the lifecycle methods suggests the meaning. I'll use the descriptive names the ad view offers: loadAd, resume, pause and destroy. Wrapping the view in a helper would add a layer and fix nothing.

The change is only a rename. The null guards stay. The call order relative to super and to the resumed flag stays. The loadGiftAd call after the load stays. The same four calls need renaming in the about and settings activities so every screen matches. I should still check that the ad view type really exposes these methods with the same signatures, including loadAd accepting the gI request type. A smoke test should confirm the banner loads, then pauses and resumes across activity transitions, and is destroyed without errors.